The download service crashes or misbehaves when the requested URL is not an mp3 file, or is null: it tries to build a local file name from it anyway. A failed download also leaves the download notification on screen and never closes the file being written. Non-mp3 URLs should be logged and skipped, and failed downloads should clean up after themselves.

In onHandleIntent, the code builds the target name with fileName.substring(fileName.lastIndexOf('/', fileName.indexOf(".mp3")), fileName.indexOf(".mp3")). If fileName is null this throws a NullPointerException. If fileName has no ".mp3", indexOf returns -1, the lastIndexOf search starts from a negative index and returns -1, and substring(-1, -1) throws. So the service dies on any non-mp3 URL. I'll guard first: if fileName is null or lacks ".mp3", log through AppLogger with the tag "FileDownloadService:onHandleIntent" and return. Skipping is better than trying to handle other extensions, because the naming scheme that follows, with the "_hun.hgmt" suffix, assumes mp3 input.

In downloadFile, the FileOutputStream is a local variable inside the try block, and the finally only closes inputStream. An IOException partway through leaks the output handle. It also leaves notification 1025 showing, because the cancel only runs on success. I'll move outputStream out of the try so the finally can close it, nesting the close so inputStream still closes if the output close throws. I'll add an IOException catch that cancels 1025 and rethrows, so callers still see the failure. Tests should check that a URL without ".mp3" returns cleanly without downloading, and that a simulated read failure cancels the notification and closes both streams.